The banner loader still works against the old shared-state holder and the old helper names for HTTP, parsing, preferences, image loading and event sending. The rest of the SDK, including the new banner view, now uses the renamed shared state and helpers, so the loader either fails to build or reads and writes campaign data that the view never sees. The loader should read and write the same campaign list, page width and image loader as the banner view and call the current helper names, with loading, tagging and logging behaving exactly as they do now.

Right now `AdLoader` gets everything shared through `R`: the parsed campaign list in `R.pointHolder`, the image loader in `R.eventHandler` and the page width in `R.pageCount`. It fetches with `HttpUtil.get`, parses with `CampaignParser.parse`, and reads and writes the "b_key" preference through `AppUtils.getPreference`/`setPreference`. The new `AppDriverAdView` sets up and reads `SdkConstants.pageCount`, `SdkConstants.eventHandler` and `SdkConstants.pointHolder`. `UrlBuilder.buildCountUrl` now resolves campaigns through `SdkConstants.pointHolder` as well. If the loader keeps filling `R.pointHolder`, the view's `show()` and the URL builder read a list that is never set. So the loader has to move to the same holder.

The fix is to point every shared-state access in `loadImages` and the response handler at `SdkConstants`. The calls also move to the current names: `HttpUtil.fetch`, `AdXmlParser.parseAdList`, `getAdCount`, `getStatus`, `getItems`, `getCampaignId`, `indexOfPackage`, `hasAvailablePackage`, `getBitmapWithSuffix`, `AppUtils.loadPreference`/`savePreference`, and `startDownload` on the event sender. I could keep a thin alias from `R` to the new holder, but that leaves two names for one piece of state. The view and the URL builder already use the new one, so I'm switching the loader outright.

Some of the mappings are not obvious one-to-one renames, and I want to confirm each against the holder and the image loader before relying on it. The app icon now loads from `getListId()` and `getListName()` where it used `getMediaIconUrl()`/`getMediaIconName()`. Each campaign icon loads from `getImageUrl(i)` and `getModifyTime(i)` in place of the icon URL and name. I need to check that these return the URL and the cache-name argument that `getBitmapWithSuffix` expects. Likewise, `hasAvailablePackage` may filter on status where `hasPackage` did not, and `startDownload` on the event sender is an unclear name for what was `sendEvent`. Both need a look to be sure they still send the same event data.

I'm deliberately not changing behaviour in this step. The installed URL is still built twice before being fetched. The bitmap array is still sized by `getItems().length` while only status-"0" campaigns fill it. The slot counter `j` still runs separately from the campaign index, and the "b_key" prefix-and-"-" handling stays as it is. Those quirks belong in separate work. The point here is that one rename doesn't change what the loader does.

One edge case matters for the new view. `AppDriverAdView.show()` rebuilds its slot-to-campaign map by walking `getAdCount()` and taking status-"0" entries in list order. That only lines up with the loader's bitmaps if the loader uses the same count and the same status check. So `getAdCount` and `getStatus(i).equals("0")` must stay the loop bounds and filter here. `refresh()` in the view nulls `SdkConstants.pointHolder`, which the loader's null check then uses to refetch.

Tests should pin a few things. With a null or empty parsed list, `loadImages` returns false. The loader stores its list where `SdkConstants.pointHolder` sees it, and the view reads that same list. The bitmap slots come out in the same order as the view's `slots` mapping, so a shown index reports the right campaign id. A saved non-"0" "b_key" value is still prepended to the tag and then cleared. After a failed send, the tag is saved with a trailing "-".